Choosing "Available Tests" from the drawer menu, or landing on the default home for a user who is not an organization, should open the available-packages screen and list the packages the signed-in user can take. Today that flow goes through the old fragment, and the packages list is not shown.

MainActivity still swaps in AvailablePackagesFragment for both the default home case and the "Available Tests" entry. AvailablePackagesActivity already exists, but it has two problems. It builds its Token empty and sends it that way on both requests. It also hands allPackageView a gridAllPackageAdapter it never constructs, so the list stays empty. I want the menu to start the activity instead, and the fragment stops being the entry point. AvailablePackageAdapter and CommonAdapter2 both keep a back-reference typed as AvailablePackagesFragment, so they have to take AvailablePackagesActivity instead. The activity can then build the adapter from the fetched package list and pass itself in.

I'm leaving the field name availablePackagesFragment as it is to keep the change small, even though it now holds an activity. I still need to check that every method the adapters call through that reference exists on the activity with the same signature. The token should come from SessionManager preferences. A Robolectric test should check three things: the menu entry launches the activity, the request carries the stored token, and the list gets populated from the backend response.